Several Robolectric test classes each drive the login screen by hand: they type a user name and a password into the two fields and press the login button. In some classes this is wrapped in a private helper, and in others it is written out inline. The wanted outcome is a single shared way to log in from these tests, so that each test states only who logs in.

In PlatformSdkTest, login happens twice. Each time I cast `launcher.follow()` to LoginActivity, find the EditTexts `R.id.user_name` and `R.id.password`, set "13900000001" and "123456", and click `R.id.btn_login`. MeTest and GameRoomTest have private `loggedIn` helpers with the same steps plus a wait on `login::isFinishing`. ShopTest has its own `login` method. These copies drift apart, so I am moving the steps into one static `PlatformLauncher.login(LoginActivity, user, password)`. The other classes also get `launcher.loggedIn(...)` and `launcher.guest()`, and ShopTest replaces its `findWebView` with `Launcher.find`.

In this file I call the shared login at both sites and drop the `EditText` import. The waits that follow stay as they are: `waitFor(() -> login[0])`, and `waitFor` on the answer's result equal to "0". So these tests still wait for what they care about, not just for the screen to finish. Whether the helper also waits internally, and how that interacts with these waits, still needs a look. The tests should still pass, which shows that the shared helper fills and submits the form as these tests need, though it does not prove the steps are exactly as before.